The HUD widgets ScoreLabel and TimerDisplay name their fields and constructor parameters badly. A field called "assets" holds the GameState, "level" holds the GameAssets, and "game" holds the GamePlayScreen. This makes code such as assets.levels[assets.theme][assets.level] hard to read, and it makes it easy to reach into the wrong object. Each field and parameter should be named after what it holds. Behaviour must stay exactly the same.

Right now ScoreLabel stores a GameState in a field called assets, a GamePlayScreen in game, and a GameAssets in level. TimerDisplay uses the same mismatched names. The texture work, such as the scaledWidth call on dollarpointerRegion, the timer frame regions and lineFont, goes through "level". The progress data, such as dollarsCollected, the levels table, timeLeftText and elapsedSeconds, goes through "assets" and "game". updateText in ScoreLabel shows the confusion most clearly: it reads assets.level to get a level index off what is really the game state. I'll rename the fields to state, screen and assets so each matches its type. I'll also rename the constructor parameters to match, so the this.x = x assignments read straight.

I'm keeping the parameter order as it is: (screen, state, assets) for ScoreLabel and (assets, state, screen) for TimerDisplay. Reordering would be tidier, but it would force every call site to change. Three distinct types also mean the compiler would catch a swap anyway. The fields are public, so other classes may read label.assets or timer.level directly. I still need to search for those uses and update them, because the old name "assets" now refers to a different type. Some of those reads might still compile against the wrong object. No logic changes: the positioning math, frame stepping and text formatting stay the same. A quick check is enough: the label still shows collected/total, for example 0/3, and the timer still animates and shows timeLeftText.